The card adapter's local variable names make the code hard to read. The sort comparators name their values getO1, getO2, getIntensity1 and getIntensity2, which look like method calls and do not say what they hold: stored order, stock count or likes. The stock dialog's picker is misspelled "nubmerPicker". The Amazon menu branch uses setStringC and setStringF for the shopping and favorite sets. I want these locals renamed so each says what it holds, with no change to sorting, stock editing or link opening. Related files get the same kind of cleanup.

The adapter has four comparators passed to Collections.sort. The first reads a stored order from orderPrefs, keyed by the lowercased, trimmed card name. The second compares getIntensity() values. The third reads stock from stockPrefs, keyed by the lowercased name without trimming. The fourth reads likes from likesPrefs, keyed by the id as a string. Each returns the second value minus the first, so larger values come first. The trouble is only the names. getO1/getO2 appear in three comparators that hold three different things, and the "get" prefix reads like a method. A reader has to work out from the preference file what each comparator sorts by.

I plan plain renames that carry the meaning: order1/order2, intensity1/intensity2, stock1/stock2 and likes1/likes2. Each pair keeps its position in the subtraction, so order2 - order1 is exactly the old getO2 - getO1 and the descending order stays the same. I want to avoid the trap seen in the ingredients adapter, where count1 held o2's value. Here each suffix matches its argument, o1 to 1 and o2 to 2. I am not touching the subtraction style or the keys. Swapping in Integer.compare or unifying trimmed and untrimmed keys would change behavior, and that is not what this task is for.

In the stock menu branch, the NumberPicker local "nubmerPicker" becomes numberPicker. It is declared final and captured by the OK and "-1" button listeners, and it is also passed to setView. I have to update every one of those references, or the code will not compile. The surrounding logic stays as it is: the 0–100 bounds, setValue, and the writes keyed by name.toLowerCase(). The empty onValueChange listener stays too. The local `value` inside each listener hides the outer `value`. That is legal because the inner one sits in an anonymous class method, and I am leaving it alone.

In case 3 of the menu, setStringC and setStringF become shoppingSet and favoriteSet, matching the "shopping" and "favorite" keys they read from settingsPrefs. The membership check and the amazonUrl emptiness check stay the same. The redundant `!amazonUrl.isEmpty() && !Objects.equals(amazonUrl, "")` is odd but harmless, and I leave it because this is a naming pass only.

The same cleanup runs through sibling files. CoffeeActivity gets likeCount, notesView and showNotesDialog. CoffeeDetailsFragment gets settingsPrefs. IngredientsAdapter gets firstTypeMatches and secondTypeMatches, and its count variables now match their arguments. RecipeAdapter gets savedRecipeList and nameText. The renamed method and fields need every caller and reference updated. nameText probably has a binding site in that adapter, and I should grep the rest of the project for moveName and showChangeLangDialog to make sure nothing still points at the old names.

There is no behavior to add, so the test is about regression. A unit or instrumented test should build cards with known stored order, intensity, stock and likes values, run each sort, and check that the order is descending, with missing keys treated as 0. The test for the stock sort should use a name with trailing spaces, because that sort looks the name up without trimming while the order sort trims it. A quick manual pass over the stock dialog's OK and "-1" buttons and the Amazon menu item confirms that the renamed captures are still wired correctly.